In the event-upload handler of BoRanActivity, the code that reads `eventId` wraps an already-String `toString()` result in redundant `(String)` casts. This adds noise and lint warnings. The logging and the 503/401 login-state checks should read cleanly and behave exactly as they do now.

The handler parses `args1` into a JSONObject named `data`. It logs `data.get("eventId").toString()`, then compares that same text to "503" and "401". On 503 it sets `isLogIn` true and `isLogOut` false. On 401 it sets `isLogIn` false. Every one of these expressions wraps a `toString()` result in `(String)`, and that cast can never change anything because `toString()` already returns a String. Because the value is compared as text, a numeric 503 and a string "503" both match. A missing `eventId` still makes `get` throw a JSONException, as the existing comment says. None of that depends on the cast.

I am only dropping the casts and leaving the logic alone. I could pull the id into a local variable, or switch to `optString`. But `optString` would turn a missing key into an empty string instead of an exception, and that would change the documented no-upload behaviour. The same kind of cleanup is happening in sibling files, such as a redundant cast in NdPrivacySettingsDialog and stray double semicolons in XiGuActivity. A test should confirm that 503 and "503" both set the login flags, that 401 clears `isLogIn`, and that a missing `eventId` still throws.